When the job detail screen cannot show a job, it opens the home or main screen but stays in the back stack. This happens when no job id is passed, when the job object is missing, or when the user cancels the load-error dialog. Pressing Back then returns to a broken, empty detail screen. Tapping share before the job has loaded also crashes. The redirect should replace the detail screen, and an early share should show the usual "unable to share" message.

In JobDetail's setup, a job id of -1 starts TabbedActivity and returns early, and so does a missing job object. The activity itself stays alive, so it remains in the back stack with no views bound and no data. Back from the home screen lands on that dead screen. The Cancel button in handleJobError's dialog has the same flaw: it starts MainActivity and leaves JobDetail behind it. I'll call finish() right after each of these startActivity calls. That makes the new screen take this one's place, which the comments do not yet say. I'd rather do that than try to make the half-initialised screen survive a return. Retry stays as it is, since it is meant to refetch and may show the alert again. I'll update the comments on both paths to say the target opens in place of this screen.

share() dereferences mJob directly, but mJob is null until the fetch completes, and probably also after a failed fetch if the menu is still reachable. I'll treat a null mJob as a null link so it falls into the existing toast branch. An empty string still gets sent, as before. Tests should check that launching without an id leaves the activity finishing with a TabbedActivity intent started. They should check the same for a missing job object, that Cancel finishes the activity, and that share before loading shows the toast instead of throwing.